The invite diamond member section has two bugs. When its goods list view gets a new RecyclerView, for example after it is recreated or rebound, the goods list does not scroll horizontally and may not lay out properly. The rule dialog also shows the literal text "null" when no rule text is set. The goods list should display correctly after rebinding, and the dialog should show empty content instead of "null".

In setupGoodsList the VirtualLayoutManager is created only when layoutManager is null. The DelegateAdapter and both inner adapters are rebuilt on every call. If goodsRecyclerView has been replaced since the first bind, the cached manager is never attached to the new view, and the new adapters probably end up on a view with no layout manager or the wrong one. A layout manager also cannot serve two RecyclerViews at once. Dropping the cache would be heavier than needed, so I keep it but also rebuild when goodsRecyclerView.getLayoutManager() is not our cached instance. That means one manager per goods RecyclerView, and the doc comment should say so.

In the rule click handler, "" + rewardData.getRewardRuleText() turns a null into the string "null". I map null to an empty string before concatenating. Tests should check two things. Binding with a fresh goodsRecyclerView should attach a horizontal VirtualLayoutManager to it. The dialog should receive "" when the rule text is null.